The mock server responses call the coder's encrypt and decrypt methods directly. Mock server mode should instead reach the coder through the names it uses for these operations. Card details, device IDs and tokens must still be encoded the same way.

In MockResponses, the card-details mock response encodes each field through coder.encrypt: card type, card number, holder name, embossing date, CVV and image code. Embossing date and CVV become an empty string when imgResponse is "LBP002" or "OFB003". Each result goes through Objects.requireNonNull, so a null from the coder stops the call. MockResponseProvider calls encrypt and decrypt the same way. I am giving DispatcherProvider an encode and a decode that only delegate to encrypt and decrypt. That lets mock mode use its own names without touching the real crypto path or copying its logic. Renaming encrypt itself would break every non-mock caller, so I am leaving it alone.

Every mock call site moves together: here, and MockResponseProvider's activation code, device IDs, password decode and quick-balance tokens. Because the new methods only delegate, the outputs and the null checks should stay the same. A test should check that the mock card response still carries encoded values identical to what encrypt produces, with blanks for the two special image codes.